When one service client has several calls in progress at once, a cancel only drops whichever call started most recently. The earlier calls keep waiting until they time out. Also, when any call finishes, the cancel loses track of every other call still running. A cancel should drop every call the client currently has open, at once.

Today ServiceClient keeps a single volatile HttpURLConnection field. Each call stores its connection there when it opens it, and the finally block sets the field back to null. The disconnect method reads that one field and disconnects it. That works only while calls on a client never overlap. With two calls in flight, the second overwrites the first, so the first can no longer be cancelled. When either call ends, the field is nulled and the other call drops out of reach as well. A cancel is invoked while the wait it targets is still open, so it has to see every open connection, not just the latest.

I am replacing the field with a concurrent set built with ConcurrentHashMap.newKeySet(). Each call adds its connection right after openConnection, and in the finally block it removes that connection just before disconnecting it. disconnect() then loops over the set and disconnects each one. A synchronized list would also work, but iterating a list needs external locking. The concurrent key set's weakly consistent iterator lets a cancel walk the set while other threads add or remove entries, without errors. A connection may be disconnected twice, once by the cancel and once by its own finally, and that should be harmless for HttpURLConnection. A test should start two overlapping calls against a service that stalls, cancel once, and check that both fail quickly instead of waiting for the read timeout.